The contract view model that switches between the real and demo, U-margined and coin-margined markets still uses the old accessor style: explicit setter methods to point the repository at its user, market and trade endpoints, numbered getter functions for the unit setting, and an old argument name when it passes the built URL. The repository and settings objects are moving to plain Kotlin properties, and the neighbouring view models are being updated the same way. This one needs to follow so the module builds again, with every contract type still getting the same endpoints and the same unit setting.

Right now the view model switches on contractType to configure the shared contractRepository. Types 0 and 4 get the live user, market and trade URLs. Type 1 gets the same URLs with every "fapi" replaced by "dapi". Type 2 gets the demo URLs, and type 3 gets the demo URLs with the same replacement. Each of those goes through setUserApiUrl, setMarketApiUrl and setTradeApiUrl. After that, contractTypeData is filled from ContractSettings: types 0 and 2 use getUnitContract2, type 1 uses getBUnitContract2, type 4 uses getPUnitContract2, and anything else falls back to getBUnitContract2. Separately, the call that takes interval, symbol and limit passes buildUrl(type) under the argument name url.

The need is consistency with the API the repository and settings objects now expose. ContractMiniKlineVM already assigns repository.userApiUrl and tradeApiUrl directly, and is having its markApiUrl renamed to marketApiUrl. ContractSettings and AppSettings are losing their getX2/setX pairs in favour of properties such as isUFutureOpened and kLineTypeFutures. So here I assign to the userApiUrl, marketApiUrl and tradeApiUrl properties, read unitContract, bUnitContract and pUnitContract instead of the numbered getters, and rename the named argument to apiUrl to match the callee's parameter. I could keep Java-style setters as thin wrappers, but that would leave two ways to do the same thing, and the other view models already use property syntax.

This is an accessor change only, so the mapping has to stay exactly as it is. The "dapi" replacement applies to types 1 and 3 only. Type 4 shares the live URLs with type 0 but keeps its own P unit setting. Type 3 and any unknown type still land on the B unit setting through the else branch. I can keep the parentheses around each assigned value; they don't change anything. Other callers of the old setters, the numbered ContractSettings getters, and the url argument name elsewhere in the project probably need the same update, and I should check them rather than assume.

A test should set each contract type from 0 to 4, plus one unknown value, and then assert the three repository URLs and the resulting contractTypeData value. It should pin down that the "dapi" substitution happens only for types 1 and 3, that demo URLs are used only for types 2 and 3, and that the unknown type falls through to the B unit setting.